Our generated-style binding classes for the checkout forms (CardFormBinding2, AccountFormBinding, PaymentFormBinding, ScrollFormBinding and others) depend on the app's own HasRootView interface and ViewFinder lookup helper. These duplicate the standard AndroidX view binding contract. As a result, the bindings cannot be passed to code or libraries that expect an androidx ViewBinding. The bindings should present themselves as standard ViewBinding implementations and find child views the standard way. Which views they find, which ones are required, and what error they report for a missing view must not change.

Right now every one of these binding classes implements HasRootView. In its bind method it finds each child with ViewFinder.findChildViewById(rootView, id). For a required view it first assigns the constant from ResourceIds.IdConstants to the local id. It then looks the view up and stops binding if the result is null, so the exception names the last id written. Optional views such as extraRow, footerRow and bottomBarrier in CardFormBinding2, or brandContainer and secondaryContainer in PaymentFormBinding, pass the constant directly and never touch id. Nested includes like the header, contact and pay button views are found as plain Views and handed to HeaderBinding2.bind, SpinnerBinding.bind, PayButtonBinding.bind and FramedImageBinding.bind.

The root of the problem is that HasRootView and ViewFinder are an in-house copy of what androidx.viewbinding already provides. Because the classes implement our interface rather than ViewBinding, anything written against the AndroidX type can't accept them without an adapter.

I could bridge the two instead. One option is to make HasRootView extend ViewBinding. Another is to wrap each binding in an adapter. Either one keeps a second abstraction alive for no gain. The lookups are already a uniform pattern of "call a static generic finder with rootView and an id", so the cleanest move is a one-for-one swap. Each class changes its implements clause to ViewBinding and its imports to androidx.viewbinding.ViewBinding and ViewBindings. Each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I deliberately leave alone the order of lookups, the id assignments, the null checks and the optional lookups. That keeps the missing-view message and the required/optional split exactly as they are. The comments in CardFormBinding2 and AccountFormBinding about the shared firstInput to fourthInput ids stay accurate too.

There are a few things I need to verify rather than assume. ViewBinding requires a getRoot() returning a non-null View. The existing root accessor probably already has that shape, but if HasRootView used a different name or return type it has to be adjusted. ViewBindings.findChildViewById searches the children of a ViewGroup and not the root view itself. I still need to check that ViewFinder behaved the same way, or a layout whose root carries one of these ids could start failing. The generic return type should infer the same way for the typed locals like Barrier, TextInputLayout and the custom layouts.

Beyond this file, the same swap has to happen in the other binding classes. That includes the nested ones this class calls, such as HeaderBinding2, FramedImageBinding, SpinnerBinding and PayButtonBinding. The module needs the androidx viewbinding dependency on its classpath, which still needs a look in the build setup. Any callers declared against HasRootView must move to ViewBinding. Once nothing references HasRootView or ViewFinder, they can probably be removed.

For tests, I want to pin down several things. First, inflating each layout completely binds without error and returns an instance of ViewBinding whose getRoot() is the inflated root. Second, removing a required view, for example holderLayout or zipInput, throws with a message naming that id. Third, removing an optional view leaves the corresponding field null without failing. Finally, a failure inside a nested include still surfaces from the nested bind call, as it did before.